ItemViewHolder can only be created from a listener plus a HomeLoadingTemplateBinding, so code that only has an inflated View cannot build one. It should also be able to wrap a plain view, and carry the same API marking as the other shared UI types.

Today ItemViewHolder has a single primary constructor. It holds a private val listener and a val binding, and passes binding.root to RecyclerView.ViewHolder. Because of that, a holder cannot exist without a binding. Some caller, probably adapter code touched by the wider move away from synthetic view properties, needs to create one from just a View. I am also tagging the class with @ApiMarker, as the other shared types in this package are being tagged.

I am switching to two secondary constructors. The existing (listener, binding) signature stays, so current callers compile unchanged and itemView is still binding.root. The new constructor takes only a View. Since binding then has no value, I am making it lateinit var rather than nullable. A nullable binding would force every existing binding access to deal with null. listener becomes a nullable var defaulting to null, and @Keep stays. The edge case is that reading binding on a holder built from a bare View throws UninitializedPropertyAccessException, so those callers must not touch it. A test should cover both constructors. It should check that itemView is binding.root in the first case. In the second, it should check that itemView is the given view and that binding is not initialized.